The WebView setup in NetThemeFragment configures caching with bare magic numbers: a literal 0 for the cache mode and for the getDir mode, and a hand-computed 10 MB app cache size. This should read clearly and match the other net-theme screens, with one shared cache size instead of copies.

Right now NetThemeFragment calls setCacheMode(0), setAppCacheMaxSize(1024*1024*10), and getDir("appcache", 0). The behaviour works, but a reader has to know that 0 means WebSettings.LOAD_NORMAL and that 0 for getDir means Context.MODE_PRIVATE. The same 10 MB figure is also duplicated in NetThemeListActivity and NetThemePreActivity, so the limit could drift between screens.

I swap in the named constants, which are the same values, so the cache mode and directory mode behave as before. For the size I point at NetThemeUtil.WEB_APP_CACHE, the shared constant the other two screens use. I need to confirm that it holds 10 MB so this screen keeps its limit, and that Context is imported here. I don't see anything worth a new test, since nothing should change; a build plus a quick load of the theme page is enough to confirm caching still works.